In the premium offer dialog, the free-trial button and its pulsing hint take up so much room that the monthly and yearly price buttons and the Cancel button can end up outside the dialog's window. The feature list also has to scroll so every feature, down to the last one, can be reached. Users need to see the prices and be able to cancel without hunting for them. Separately, when a logged-out user taps the yearly button, the prompt only mentions the free trial. It should also mention subscribing, since the user chose a paid plan.

The offer test currently checks visibility only with `shown`, which calls `isShown`. That tests the visibility flags up the view tree, not whether the view lands inside the window. A layout that pushes the price buttons or Cancel below the dialog's bottom edge passes that check. So I want a helper, `onScreen`, built on `getGlobalVisibleRect`. It returns true when at least part of the view is laid out within the visible window. The check runs while the trial hint is still pulsing, because that animation is what makes the trial area grow. Asserting there covers the case that matters. Since the rect check accepts partial visibility, it catches buttons pushed fully off the window but not ones that are only clipped. That is acceptable for a first guard.

For the features, the fix is presumably to keep them in a scrollable region so the fixed controls stay in view. The test should prove the last feature, `featureTrash`, can be reached. It asks the scroll view to go to its content's full height, which the view clamps to its real maximum, then checks that `featureTrash` is on screen. I reach the scroll view by walking three parents up from `featureTrash` rather than giving it an id. That ties the test to the current nesting, so if the layout gains or loses a wrapper, the cast will fail loudly. That is an honest signal that the test needs a look. Adding an id only for the test is the alternative. I'll keep the layout's ids as they are unless that proves brittle.

The login prompt text changes too. The string resource probably needs updating, and the logged-out test must expect "Log in to start the free trial or a subscription." after tapping both `yearlyButton` and `tryItFree`. It should still assert that nothing was granted, so `premium()` stays null.